The azkar screen's test carries its own private helper that walks the view hierarchy to find the action-bar menu. Another test class already has an equivalent generic view-finding routine, but it is private, so the logic exists twice. The duplicate should go, and the test should use the shared traversal, so there is one place to maintain how tests locate views. The test's behaviour and assertions must stay unchanged.

Right now AzkarTest has its own actionBarMenu(View). It returns the menu of the view if the view is an ActionMenuView. Otherwise it recurses through ViewGroup children and returns the first non-null menu, or null. AllProgTest already has views(View, Class<T>, List<T>), which collects every view of a given type under a root. It is private static there, so the first step is to make it public. AzkarTest can then call AllProgTest.views with ActionMenuView.class and a fresh ArrayList, take get(0), and call getMenu(). I choose that over keeping a second specialised walker, or copying the generic one into this file, because one traversal is simpler to keep correct.

There is one behavioural nuance. The old helper skipped an ActionMenuView whose getMenu() returned null and kept searching. The new call takes the first ActionMenuView in traversal order, whatever its menu. With a single action bar this probably makes no difference. If no ActionMenuView exists, get(0) throws IndexOutOfBoundsException, where the old code gave null and then a NullPointerException at menu.size(). Either way the test fails, so that is acceptable. Once the helper is gone, the ViewGroup import is unused here and comes out. ArrayList and AllProgTest need imports. The test must still assert exactly two menu items and follow share and rate through the menu found via the decor view.